The grid category child view controller, like several other screens, reaches the image loader through unclear type names (g_2, com.b.a.b.f.c) and single-letter methods. This is hard to read and maintain. It also ties the code to a library build whose API nobody can follow. The controller should use the standard public Universal Image Loader API for its loader field, its instance lookup and its pause-while-scrolling listener. Image loading, the adapter handoff and scroll forwarding to GridCategoryScrollListener must keep working as they do now.

Right now the controller holds a g_2 field, fills it from g_2.a() in inflate, and passes it to DefaultFeedAdapter. It also builds a com.b.a.b.f.c around it with two true flags and a GridCategoryScrollListener, then sets that as the pull-to-refresh list's scroll listener. The comment there says scroll events still reach GridCategoryScrollListener through the wrapper. From that shape and from how the other screens are being moved, the wrapper is probably a pause-on-scroll listener. The flags probably mean pause on scroll and pause on fling.

I am switching to ImageLoader.getInstance() and PauseOnScrollListener(imageLoader, true, true, delegate). I am not writing my own scroll listener that pauses and resumes the loader, because the library class already forwards to a delegate and matches what the code does now. I keep both flags true and keep GridCategoryScrollListener as the delegate so the controller's own scroll handling does not change.

The same move has to happen everywhere at once. Other fragments, dialogs and adapters are switching to ImageLoader, DisplayImageOptions.Builder, loadImage and displayImage. DefaultFeedAdapter's constructor must accept ImageLoader, so that adapter probably needs a look too. The loader that getInstance() returns only works once it has been initialized, so I should confirm the app still sets it up before inflate runs. A test should check three things: the feed list still loads images, loading pauses during scroll and fling and resumes afterward, and GridCategoryScrollListener still gets its scroll callbacks, including pull-to-refresh behavior.